The private helper in GameUi that rebuilds the bag's per-category item lists has a generic name that doesn't say which lists it builds. That makes the bag code harder to follow for anyone maintaining the menu logic. It should be renamed so the name says it rebuilds the bag lists. All call sites and the comments that mention it should follow. Behaviour must not change.

The helper is private and static. It resets bagFocus to 0, allocates bagLists as a fresh int[5][], and walks CGame.player.bagItems to fill the category lists. It is called from several places: when the menu switches to page 2, after an item is consumed through consumeItem, after an opened item is added to equipment and removed from the bag, and in the branch that can raise a message and set bagState to 1. Because the name is just "buildLists", a reader has to open the body to learn it concerns the bag and not skills or something else. That matters, because GameUi also keeps separate state such as skillFocus.

A pure rename to buildBagLists is the smallest fix. The Javadoc already says the helper always sets bagFocus to 0. The inline comment near consumeItem explains why callers set bagFocus back to 1, and it names the helper, so that comment has to change too, or it will point at a name that no longer exists. Since the method is private, every caller is inside this class, and the compiler will flag any I miss. I keep the bagFocus reset inside the method and do not move it to callers, because that would change behaviour. No new test is really needed. The check is that the project compiles, and an existing test of bag use and item opening, probably, still passes with focus going back to the grid.